Class g has redundant explicit (String) casts on values it reads from string-keyed maps. These cause compiler or IDE "redundant cast" warnings and make the code noisier than it needs to be. The code should read cleanly with the same behavior and no warnings.

In g, the loop that writes the map to a file concatenates each key, "%%%", and a value obtained through a (String) cast on map.get(str). The private helper a(HashMap<String, String>, String, long, long) also casts hashMap.get(key) to String before its TextUtils.isEmpty check. The helper's map is declared HashMap<String, String>, so get already returns String and the cast does nothing. For the writer loop, this only holds if map is typed with String values. I still need to check its declaration. If it is a raw Map, dropping the cast is still harmless there, because string concatenation calls String.valueOf anyway.

The fix is to delete the casts and leave the logic alone. A null value still prints as "null" in the writer and still counts as empty in the helper. Output format and control flow do not change. No other files need edits. No new test is needed, but any existing test that round-trips the file format or the "first#second" accumulation should still pass.